The Flags class and many protobuf builder classes call into j$.util.DesugarCollections, a backport helper that is not part of the standard library. The code should build and run against plain java.util, with the same read-only list behaviour.

Today the Flags static setup builds ALWAYS_ALLOWED_FLAGS by wrapping Arrays.asList of three fully qualified flag names in DesugarCollections.unmodifiableList. Several generated message builders do the same when they return repeated fields, for example getTextStringsList and getExtraTosUrlsList. The j$ package is probably absent from a normal JDK classpath, so these classes depend on a library they do not really need. java.util.Collections.unmodifiableList does the same job, so the fix is to swap the import and each call site. I am not rewriting these lists with List.of or Guava's ImmutableList. List.of would change null handling and need a newer language level, and Guava would add a dependency.

The swap should keep behaviour the same. Callers still get a read-only view, and the protobuf getters still reflect the underlying instance list. The same import sits in other files, so I need to search the whole project for any remaining j$ references, not only DesugarCollections. A test should check that ALWAYS_ALLOWED_FLAGS holds the three names in order and throws UnsupportedOperationException on add. It should also check that a builder's list getter refuses changes.